Several things in the base activity misbehave. When a permission is requested through the activity's permission helper, the caller's callback never fires after the system dialog closes, so screens wait forever for a grant or denial. isScreenLocked reports the opposite of the real keyguard state. The check that stops the swipe-back gesture inside child slide views only honours the last registered view, so a touch on an earlier one still triggers navigation. Callers need a callback that reports allowed or denied exactly once, a correct lock check, and swipe suppression for every child slide view.

In the touch dispatch, the loop over child slide views assigns checkPressure fresh on each pass. Only the last non-null view decides whether the swipe detector runs, and a hit on an earlier view gets overwritten. The fix is to OR each result into the flag so that any hit suppresses the swipe. I could break out of the loop on the first hit instead, but accumulating keeps the loop's shape and gives the same result. isScreenLocked negates inKeyguardRestrictedInputMode, so it returns true when the screen is unlocked. Dropping the negation makes the name match the behaviour. Anything that relied on the inverted value probably still needs a look.

The permission flow is the larger gap. reqPermission calls the callback directly when nothing needs requesting. When a request is needed it calls ActivityCompat.requestPermissions and then drops the callback, so onRequestPermissionsResult has nothing to report to. I'll keep the callback in a field when the request is started. A private helper will read it, clear it, and then invoke onPermissionResult, so each callback fires at most once and a later stray result can't call it again. I considered a map keyed by request code, but the helper always uses the one constant REQ_PERMISSIONS, so a single field is enough. A second request made while one is pending will replace the earlier callback, which is acceptable here.

All exits of onRequestPermissionsResult need to call the helper. The early return on any PERMISSION_DENIED reports false. On the all-granted path, RECORD_AUDIO also has to pass MicrophoneChecker.isMicrophoneAvailable, so the result starts as true and takes the checker's value when audio is among the permissions. The else branch handles results that don't match the outer condition. There I'll report false only when the code is REQ_PERMISSIONS, so requests made by subclasses under other codes don't touch this callback.

Tests should check that a touch inside the first of two child slide views blocks the swipe, and that isScreenLocked returns true under a keyguard. For permissions they should check that a denial reports false, that a grant reports true, and that RECORD_AUDIO with the microphone busy reports false. They should also confirm the callback runs exactly once.